On a fresh install, the connect flow does not get through when the app asks for location and the user grants it. The answer is probably never recorded as "scanneedlocationpermission", so the scan does not go ahead, and the job tests have to fake the grant and that preference. A real grant, or a real denial, given when the app asks should be handled and remembered like the app's other permission requests.

Today MainOBDFragment calls requestLocationPermission both after the privacy and mask agreements and when a scan is tapped without the permission. From HomeActivity I infer that this request uses code 123 and that the answer probably only reaches the activity, which does nothing with it. The callback that writes "scanneedlocationpermission" is permissionCallback, and it is reached only through the EasyPermission path that PermissionRequester uses. So I add a scan-specific request that goes through EasyPermission with fine location and hands the answer to permissionCallback. It puts the item into permissionList only when the list is empty, so asking again does not add duplicates. I switch both fragment call sites to this request. This is better than copying the preference write into a second place.

Some code still uses code 123 directly. For that, HomeActivity's onRequestPermissionsResult forwards the result to a small handler. That handler calls onFinish on a grant and onDeny on anything else, and an empty grantResults array counts as a denial. Tests should stop pre-seeding the preference. They should check that the first start, after the privacy dialog, asks for exactly ACCESS_FINE_LOCATION, and that once granted the scan lists the adapter. They should also check that the first connect tap in mode zero asks for location and then opens the list.